When the consent check reports that the user chose non-personalized ads, the activity hhhhhhhhhhhhhhhhhhhhhh4 stores the status as PERSONALIZED. On the next start the app then acts as if the user had agreed to personalized ads. The user's refusal should be stored and kept across restarts.

In the consent-update callback, the switch on the returned status logs the branch name. In the NON_PERSONALIZED case it then calls ConsentInformation.getInstance(...).setConsentStatus(ConsentStatus.PERSONALIZED). That looks like a copy-paste slip from the neighbouring PERSONALIZED case. Because of it, a user who declines personalization is silently flipped to PERSONALIZED in storage, and the next launch takes the PERSONALIZED branch. The fix is to store ConsentStatus.NON_PERSONALIZED in that branch, matching the log line and what the user chose. The other branches and the logging need no change.

The existing ScreensTest case currently bakes the wrong behaviour in. It expects the second start to log PERSONALIZED and carries a comment saying the status was stored that way. I'll change it to assert that a second start still logs onConsentInfoUpdated then NON_PERSONALIZED. Then I'll set PERSONALIZED explicitly through ConsentInformation and check that the following start takes the PERSONALIZED branch, so that path stays covered.